The offline-player activity tests build their launch Intents by hand, stuffing string extras like kePrefix, bizId and episodeId directly. That skips the real entry path the app uses to open a replay, so a broken route or a changed extra layout would go unnoticed. The tests should launch each activity the way the app does and confirm the right activity is chosen.

Right now ZJOfflineActivityTest makes an Intent for ZJOfflineActivity and fills in kePrefix "zj", bizId "801", episodeId "9101", zjEpisodeId "9", bizType "1", and "false" for downloadEnable and favoriteEnable. The activity then runs from extras that no production caller is known to send, and nothing checks that the app's routing sends an ended live episode's replay to this activity at all. I want the test to go through ZJVideoUtil.openVideoRoute with media type 0 and status 3. That combination is the replay of an ended live episode, and I'll note it in a comment because the bare numbers mean nothing on their own. I pass 9101, 801, 1, 9 and "zj" to match the old extras.

Then I take the started Intent from shadowOf(app).getNextStartedActivity(), assert that its component class is ZJOfflineActivity, and give that Intent to Robolectric.buildActivity. The test now pins down both the routing decision and the extras the router really produces. The sibling tests move the same way, through VideoRouterUtil and Router.open. VideoRouterUtil may start its activity asynchronously, which is why that test waits on peekNextStartedActivity first. Here I'm probably relying on openVideoRoute starting the activity synchronously, and I should check that.